Opening a gift packet in a message credits the user's share at the wallet server, but the message itself never records what the user got. The packet should keep the opened amount as the user's claim, so the chat can show it and not treat the gift as unopened.

Today open() posts to /v1/gifts/$messageId/open and hands back the amount (minor units) when the answer carries one. A missing amount gives null, and so do an IOException or a JSONException. Nothing is written locally. Whatever reads the packet from the message store therefore never learns that the user claimed their share. The fix is to record the claim at the point where the amount is known: when the answer has "amount", I pass it to viewModel.messages.claim(messageId, it) and still return it. Refusals and network failures keep returning null and write nothing, which is right, because nothing was credited.

Doing it inside open() puts the write in one place, rather than leaving each caller to remember it. The task is built with viewModel and messageId as nullables. For case 2 both are probably always set, so I assert them. I still need to check that the messages repository has a claim that takes the id and amount, and also that claim does not throw a JSONException, since the existing handler would turn that into null. A test should open a gift, check that the returned amount matches, and check that the message's packet now holds that claim.